When a screen closes or its coroutine is cancelled while a past-question request is running, the cancellation is currently turned into a service error. Callers then show or log a failure that never happened, and cancellation does not propagate the way coroutines expect. Cancelling a request should behave as cancellation and stay separate from real request failures.

Today safeCall runs the block on Dispatchers.IO inside withContext and catches every Throwable, rethrowing it through toServiceException. Since kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled scope comes back out as a ServiceException. That is probably why callers report errors when the user simply leaves a screen. It also breaks structured concurrency, because the parent no longer sees the exception that marks a normal cancellation. I could catch only specific exception types instead of Throwable, but the comment says every HTTP or other failure should reach the caller as a ServiceException, so the broad catch stays. Inside it I rethrow a CancellationException unchanged and convert everything else as before. I also update the comments to name cancellation as the one exception.

This check also passes through subclasses such as TimeoutCancellationException unchanged. That is probably right for withTimeout, but callers that expected a ServiceException on a timeout still need a look. A test should cancel a job during a suspended call and assert that the job ends cancelled, with no ServiceException. It should also check that an ordinary IOException still becomes a ServiceException.